Our list fragments reach their adapter through an accessor with an unclear numbered name, `getAdapter3()`. Nothing about the name says why it is numbered or how it differs from other accessors. This makes the list screens harder to read and harder to extend. The download-management screen, favorites, search results, sports categories and comments all use it.

The accessor should be called plainly, as `getAdapter()`. Every fragment built on the shared request-list base should use that name. Behaviour must not change anywhere: selection, select-all, partial rebinds, empty views and load-more should all work exactly as they do now.

In this download-management fragment, every adapter access goes through `getAdapter3()`. That covers handing the bean list over with `setItems(beans, true)`, and flipping one row's selection followed by `notifyItemChanged(position, 8)` for a partial rebind. It also covers the select-all toggle, which sets every bean to the opposite of "all selected" and then calls `notifyItemRangeChanged(0, itemCount, 8)`. The rest are the label update that picks `R.string.a40` or `R.string.a41` by comparing `getSelectedCount()` with `getDataCount()`, the selected-count loop, copying the items before filtering in `loadInitialData`, and leaving edit mode, which clears every bean's selection and calls `notifyDataSetChanged()`.

The need is only about naming. The numbered suffix tells a reader nothing. The accessor on the shared request-list base is probably being renamed to `getAdapter()`. Once that happens, every subclass call site has to follow, or the build breaks. So this file must change in step with the base and with its sibling fragments: search results, favorites, sports categories and comments all make the same kind of calls.

I could keep `getAdapter3()` as a deprecated alias that forwards to the new name. That way I would only touch the base class. But two names for the same thing is exactly the confusion I want to get rid of, and the call sites are a plain mechanical rename. So I am updating them all directly and not leaving a forwarding method behind. I am also not renaming the oddly named private methods in this fragment in the same pass. `createAdapter` actually toggles select-all, and `loadNetDataIfEmpty` actually refreshes the select-all label. Their names are unclear too, but fixing them is a separate cleanup that would muddy a rename that should change no behaviour.

Nothing else should move. The payload value 8 stays the same, so the holder's partial rebind path is untouched. The comparison `getSelectedCount() == getDataCount()` is still evaluated against the same adapter object. The copy in `loadInitialData` still wraps the adapter's items in a new `ArrayList`, so the adapter's own list is still not modified there. The one real risk is a name collision. If any subclass or intermediate class already declares its own `getAdapter()` with a different return type or meaning, it will now shadow or clash with the base accessor. That needs a look across the project.

Beyond the files I already know about, I have to search the whole codebase for remaining `getAdapter3` references. There are more request-list subclasses than the ones I have listed, and any missed call will fail to compile. I should also check whether any code reaches the accessor by reflection or by string, though that is probably not the case.

For verification, the build compiling cleanly is the first check. On this screen, a test or manual pass should confirm the following:
- Tapping a row in edit mode flips only that row's checkbox through the partial rebind.
- The select-all action toggles all rows, and its label switches between the two strings.
- With zero rows, the label still reads as all-selected.
- Leaving edit mode clears every selection.
- The edit menu item stays hidden when the list is empty.